Nine-patch images loaded from assets get the wrong content padding. The right and bottom insets come out one pixel too small, and the vertical padding is shifted because the right marker column is read one row too high. Text and children inside these backgrounds end up slightly misplaced. The padding should match what the image's markers define. The asset stream should also always be closed, even when decoding or the later chunk-building steps fail.

When building the chunk, the padding is taken from the last column and the last row of the bitmap. For the right column, `getPixels` starts at y = 0 with a count of `getHeight() - 2`. So index i maps to row i, not content row i. That puts the top inset off by one, and it never samples the last content row. It should start at y = 1 so it lines up with the stretchable content area, the same way the row read probably does. For the trailing insets, the last black pixel at index i leaves `pixels.length - i - 1` content pixels after it. The current `- 2` drops one pixel from both right (offset 16) and bottom (offset 24). I'm fixing the arithmetic rather than trimming the array some other way, because the forward loops for left and top already treat the index as a content-relative offset. Edge cases are a marker ending exactly at the last content pixel, which should give 0, and a marker touching the first content row, which should give a top of 0.

In `loadNinePatch`, the stream from the asset manager is only closed near the end, after all the reflection work. Any of the declared exceptions thrown before that point leaks it. I'll wrap the decode in try/finally and close right after decoding, since nothing later reads the stream. Tests should load a small nine-patch with known markers and assert all four padding values. Another test should check that the stream is closed when decoding throws.